The StaticLayout helper in TextLayoutCompat only accepts the app's own bidi text direction type from app.bidi. Code that already works with the standard AndroidX text direction heuristics (the constants in TextDirectionHeuristicsCompat) cannot pass them in without first translating them into the in-house type. The helper should take the AndroidX heuristics directly and map each one to the matching platform heuristic, with the same fallback as today. That lets callers drop the extra translation and moves us toward a single, standard notion of text direction.

Today `create` takes an app.bidi `TextDirection` and hands it to `toHeuristic`, which compares it by identity against the `TextDirections` constants. LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL and ANYRTL_LTR each map to the same-named `TextDirectionHeuristics` value. `TextDirections.LocaleDirection.INSTANCE` maps to LOCALE, and anything else falls back to FIRSTSTRONG_LTR. The result goes straight into the StaticLayout constructor that takes a heuristic, with an IllegalArgumentException catch around it. The only things tying this class to the in-house type are the parameter type, those comparisons and the type of the unused local `ltr`.

The narrowest fix is to change the parameter type of both `create` and `toHeuristic` to androidx `TextDirectionHeuristicCompat` and compare against the `TextDirectionHeuristicsCompat` constants. AndroidX exposes these as shared static instances, so identity comparison stays valid and the if-chain keeps its current shape. The set lines up one to one: the five named directions plus LOCALE, which replaces the nested LocaleDirection singleton. I could instead add an overload and keep the old signature. But that would keep app.bidi alive in this class, and the point is to stop depending on it here. So I change the signatures in place.

Edge cases: a null argument, or any heuristic that is not one of the listed constants (such as a custom implementation), still matches nothing. It takes the FIRSTSTRONG_LTR fallback, as it does now, and that matches the doc comment. I am not changing the unused local `ltr` in `toHeuristic`; it is harmless, and I only switch its type. Because the public signatures change, every caller of `TextLayoutCompat.create` and `toHeuristic` has to switch to the AndroidX constants. I still need to search the project for those call sites. I also need to check whether anything else still imports app.bidi before deciding whether that package can go. The androidx core dependency is probably already on the classpath, but the build file needs a look.

A test should pin down the mapping. Each of LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE from `TextDirectionHeuristicsCompat` must come back as the same-named `TextDirectionHeuristics` value. Null and an arbitrary custom `TextDirectionHeuristicCompat` must both yield FIRSTSTRONG_LTR. A simple `create` call with an AndroidX heuristic should also return a non-null StaticLayout.